The sign-in calls are out of step with how the user service now authenticates. Check-in requests (today's check-in, the check-in count and the list of past check-ins) still send a token, userId and degree. The service now identifies callers by telephone and password plus the userId. These calls should send those three values instead, in the same way as the other user-service models being moved over. Until then, check-in cannot authenticate against the service.

SignModel currently takes token, userId and degree for todaySign, getSignNum and getSigns. It forwards them unchanged to the matching user-service methods, subscribes on the IO scheduler and observes on the Android main thread. The ISignModel interface names the third parameter signTime or time, not degree, and documents getSignNum as returning a count "for the given time". So the third argument's meaning was already inconsistent. The need now is that the service authenticates with telephone and password, and the third value is the userId.

I'm changing all three signatures to (telephone, password, userId). I keep the argument order and the scheduler chain as they are, so only the identity of what's passed changes. The header comment and the ISignModel javadoc should say the count is per user rather than per time. Extra parameters could be kept for compatibility, but that would leave a dead token argument. The other models (ThumbModel, ReleaseModel, BlacklistModel, ChannelListModel, UserListModel) are being moved to telephone/password in the same way, so a clean replacement keeps things consistent. The user-service interface probably needs its todaySign, getSignNum and getSigns declarations changed to match, and the presenters that call SignModel need a look so they pass telephone and password from wherever the logged-in credentials live. A test should check that each method passes telephone, password and userId to the service in that order and still emits results on the main thread.